The timer service's names do not say what things are. The shared broadcast intent is called `inten2`, the self-reposting loop is `r`, and the value sent as the "speed" extra sits in a variable called `mDownkb`, although it holds upstream bandwidth in megabits per second. `update_speed_test` takes a parameter named `down` for the same value. Anyone reading or debugging the service has to trace each use to learn its meaning, and the upstream/downstream mix-up invites mistakes. The names should match what the values are, and nothing the service broadcasts or does should change.

The service keeps one `Intent` built from `TAG` in `onStartCommand` and reuses it for every local broadcast: `fn_update`, the down/up/connection sender, `send_up_speed`, `send_down_speed` and `update_speed_test`. Each one puts its extras on it and sends it. The periodic work is a `Runnable` field named `r`. It runs on the main looper, reposts itself every 1000 ms, and is removed and reposted in `onStartCommand` and removed in `onDestroy`. Inside the tick, `mDownkb` is filled from `getLinkUpstreamBandwidthKbps() / 1000`. That is an upstream figure scaled to megabits, so the name is wrong twice: it says "down" and it says "kb".

The issue is readability, not behavior. I want names that state purpose. `broadcastIntent` fits the shared intent, `ticker` fits the repeating runnable, and `upstreamMbps` fits the bandwidth local. The `update_speed_test` parameter becomes `speed`, which matches the extra key it is written under. I considered splitting the shared intent into a fresh `Intent` per send, since the existing doc comment already says every broadcast carries all earlier extras. That would change what receivers see, so it does not belong in a rename. I am leaving it alone and only rewording that comment to use the new field name.

The same reasoning applies to the integer division before widening, which the comment above the assignment already describes. Fixing it would change the value reported under "speed", so it is outside this change. I am only renaming the variable that receives the result.

Things that must not move: the action string from `TAG`, and every extra key ("time", "down", "up", "connection", "uploaded", "downloaded", "speed"). Receivers probably match on these, and the rename touches only Java identifiers, not string literals. The removeCallbacks-then-postDelayed pairing in `onStartCommand` and the removeCallbacks in `onDestroy` must refer to the same field. Otherwise a start could leave a second loop pending, or destroy could fail to stop the loop. Renaming every reference to `ticker` together keeps that pairing intact.

Both `inten2` and `r` are declared without an access modifier, so other classes in the same package could reach them. I still need to search the project for any outside reference to these field names before I rename them. I also need to check that no reflection or string-based lookup uses the old names. A local variable and a private method parameter carry no such risk. Where the comments mention the old names, I update them so they stay accurate.

A test should confirm that nothing changed for listeners. After starting the service, a registered local receiver for `TAG` should still get broadcasts carrying the same extra keys as before. The "speed" extra should hold the same string for a given upstream bandwidth value. Calling start twice followed by destroy should leave no pending callback on the handler. Beyond that, a clean compile with no remaining references to the old identifiers is the main check for a rename like this.